The code that shows whether a content item is done compares its status against bare 0 and 1 literals. This happens in the search results adapter, the lesson list, the drop-down row, the offline videos screen and the bookmarks screen. A reader cannot tell what those numbers mean, and if the stored values ever change, every screen has to be found and fixed by hand. The comparisons should say "incomplete" and "complete" by name, using the same values the database layer uses, with no change to what users see. The search adapter's vaguely named `index1` field should also get a name that says what it holds.

Today `SearchContentAdapter` builds each search hit's `LessonDropDownItem` with a status taken from `statusMap`, defaulting to 0. If that status is 0 and the hit's `isCompleted()` is true, it becomes 1. The other screens make the same kind of check on their own. `LessonDropDownItem` and `OfflineVideosActivity` pick play2 when the status is 0. `BookmarksActivity` picks play when it is 1. `LessonAdapter.getCompleteNumber` counts only the 1s. Nothing ties these literals to the database, so their meaning lives only in the comments.

I'll compare against the named status values on `DBContentProvider`, `INCOMPLETE` and `COMPLETE`, in every one of these places. A separate enum or a helper on `Contents` would also work, but the status is stored and passed around as an int. Using the provider's names keeps that int flowing through unchanged and adds no conversion. Each file needs only the import and the swapped comparison.

Behaviour stays the same only if `INCOMPLETE` is 0 and `COMPLETE` is 1, so I need to confirm those values before relying on them. The screens still read other values differently. `LessonDropDownItem` and the offline screen show play for anything that is not `INCOMPLETE`, including negatives. Bookmarks shows play2 for anything that is not `COMPLETE`. This rewrite doesn't touch that split, and the comments should describe it accurately. While I'm in the search adapter, I'll rename the public `index1` to `contentIndex`, since it holds the result of `checkContentId` and is passed to `openContentActivity`. Any outside code that reads `index1` probably needs updating too, and that still needs a look.

A test of the search row status should check five cases. A stored `COMPLETE` stays complete. A stored `INCOMPLETE` on a hit marked completed becomes `COMPLETE`. A missing id on a completed hit becomes `COMPLETE`. A missing id on an uncompleted hit stays `INCOMPLETE`. Any other stored value passes through unchanged. A second test should check that `getCompleteNumber` counts only `COMPLETE` entries and returns 0 for an empty list.